The live CPU/memory chart in the Java profiler widget has several local variables whose names are cryptic or wrong. A mouse listener is called `ma`, a found VM descriptor is `pd`, the resolved process descriptor in `updateChart` is `data`, and the formatted value label drawn on the chart is `test`, which reads like a typo for "text". These names make the code harder to read and review. I want them renamed so each says what it holds. Behaviour must not change: the chart, the hover labels and the VM lookup should work exactly as they do now.

The chart class builds two chart components, CPU and memory, and attaches one RepaintOtherChartsListener to both as a mouse and mouse-motion listener. That instance is held in `ma`, which tells the reader nothing. In the async block that looks up the target VM, a `for` loop runs up to PING_VMS_COUNT times, searches `VirtualMachine.list()` for a matching id, and puts the hit in `pd` before assigning it to `processDescriptor`. In `updateChart`, the non-null descriptor is bound to `data` and later used for `data.id().toInt()`. In the slider painting code, the formatted value string is `test`, used twice: for the string bounds and the draw call.

None of these is a bug. They are naming problems. `test` is the most misleading, since it suggests test scaffolding or a typo left in production drawing code. `data` hides the fact that it is the same kind of object as `processDescriptor`. I am choosing `repaintListener`, `descriptor` (in both the lookup loop and `updateChart`) and `text`. Reusing `descriptor` in two functions is fine because the scopes don't overlap. Inside the lookup lambda, the `firstOrNull` predicate uses the implicit `it`, so there is no shadowing. In `updateChart` the `?: run { ... }` fallback keeps its existing shape. I am keeping the change to plain renames and not restructuring the elvis/run early return or the retry loop. Mixing refactors into a rename makes review harder.

Edge cases only concern correctness of the rename itself. Every use site must switch, including the `id()` call inside the `edtWorker.updateAsync { indicator -> ... }` lambda, which captures the variable. Each new name must not collide with an existing property of the class. I still need to check that there is no member named `descriptor` or `text` that this would quietly shadow. `tm` and `bounds2` in the same painting block are also terse, but I am leaving them for now.

Because this is a pure rename, no new test is needed beyond what already covers the widget. The chart should still repaint sibling charts on hover and still show the formatted value above the slider. The compile is the main check. Any other files touched alongside this probably need their own look, but nothing here depends on them.